The entry-form tests in the transaction package can't easily reopen a record they just saved. Each test that needs to list, approve, print or delete a saved transaction has to press Load itself, find the record in the loaded list, and select its row in the summary table. We want one shared way for any entry-form test to do this, so the payment, transfer and adjustment tests stay short and consistent.

The shared test helper class already logs in as admin, opens a form as MainMDI does, answers lookup dialogs, runs native SQL and restores series. It has no step for "load the list and pick this record". Every test that saves something and then works on it has to click `filterButton`, fetch the form's list through `field`, search it for the number, and select the matching row in `summaryTable` on the EDT. The forms keep their lists under different field names, so the helper takes the list name as an argument and matches on `BaseEntity.getPrimarykey()` rather than any form-specific getter. It takes a `BaseTransaction` so it works for any entry form.

There are a few details to get right. The summary table may be sorted, so the model index has to go through `convertRowIndexToView` before `setRowSelectionInterval`, and the selection has to happen on the EDT. If the number isn't in the list, the test should fail with a clear assertion that the record isn't listed, not with an index error. Returning the loaded list lets callers check its contents afterwards. The loop keeps the last match, which is fine because primary keys are unique. The payment, transfer and adjustment tests should call this after saving, and the class comment should speak of the package's entry-form tests rather than a fixed list of forms.